The driver's city orders screen, LorvoVioOrdersFragment, does not build. It refers to things that don't line up with the rest of the project:

- the order-parameters model and screen it imports;
- the map controller call made when the map delegate is bound;
- the configuration check that decides whether swipe is on for the orders list;
- a layout-params field, `l`, used to pin the navigate button and address container.

The screen should compile again and behave as intended. The floating buttons should sit at the bottom of the tutorial frame, or of the swipe-refresh layout, depending on state. The order/navigator settings screen should still open from the feed.

Right now the fragment imports `orderparams.OrderParams` and `screens.OrderParamsScreen`. In `bindMapDelegate` it calls `setLocationIcons` on the `MapController`. When it builds the orders recycler it reads `appConfiguration.isSwipeEnabled()`. In two places it writes `params.l` / `it.l` on a `ConstraintLayout.LayoutParams` for `navigateButton` and `addressContainer`. That last one cannot work: `ConstraintLayout.LayoutParams` has no field called `l`, and why the code uses that name is unclear. The comment in the second block says the intent is to anchor the floating buttons to the swipe-refresh layout, and each assignment takes a view id. So the field I want is `bottomToBottom`, which pins the view's bottom to the bottom of that target. I fix all four assignments the same way, in the tutorial-frame block and in the swipe-refresh block.

For the model and screen, I could rename `OrderParams` and `OrderParamsScreen` everywhere in this large fragment. That would touch many lines unrelated to the fix. Instead I import `navigation.model.NavigatorSettingsParams` as `OrderParams` and `screens.NavigatorSettingsScreen` as `OrderParamsScreen`. That way the existing uses in the body, which I expect are spread through the file, keep their names. The fragment already aliases many feed actions from `com.obsazo.taxi.rides.ui.driver.main.city.orders`. So I add `ShowNavigatorSettingsAction` as `OpenOrderParams` in the same style, since the body probably dispatches or matches on that name when opening the settings. I still need to check that every place using these aliases expects the members the navigator types really have, not just the names.

The map and config calls get the same treatment, keeping their arguments. `bindMapDelegate` becomes `delegate?.setZoomLimits(true, 2131231488, 2131231487)`, and I must confirm that method's parameter list accepts a boolean and two ints. I also need to be sure it does what this spot needs, because the literal ints look like resource ids rather than zoom levels. The swipe check becomes `appConfiguration.isFullMode()`. The comment about `feedFilterCount` being read once, and `adapterHelper` getting true until the panel has opened twice, stays as it is. Only the source of `isSwipeConfig` moves, so I should look at whether "full mode" really means the same thing as swipe-enabled in the configuration.

One edge case concerns the swipe-refresh block, which uses `swipeRefreshLayout?.id.intOrZero()`. When that layout is missing, the target id is 0, and `ConstraintLayout.LayoutParams` treats 0 as the parent id. So the buttons then pin to the bottom of the parent rather than to nothing, which is acceptable. Each block reassigns `s.layoutParams` after mutating them, and that reassignment is what makes the change take effect. It stays. `filtersButton` visibility is handled next to the tutorial block and is not touched.

A test should check the following:
- In tutorial state, the navigate button and address container have `bottomToBottom` equal to `R.id.driver_orders_tutorial_frame`.
- In normal state, that field equals the swipe-refresh layout's id, or 0 when that layout is absent.
- The swipe behaviour of the orders list follows `isFullMode`.
- Triggering the settings action from the feed opens the navigator settings screen.